Every Robolectric test class in the app's tests carries its own copy of the main-looper helpers: idle() and an await(BooleanSupplier) loop. The copies have drifted in timeout and in whether they run the looper or fail on timeout. Tests should share one consistent way to wait.

PaymentScreenTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Most of its siblings define the same idle(), and most also define an await loop, and those loops differ. SupportRepositoryTest and PlaylistScreenTest allow 500 rounds, while ToolTabsTest and PlaybackTest allow 1500. MainScreenTest's await only sleeps and never runs the looper. SupportRepositoryTest's await never asserts, so a wait that times out passes silently. I am moving these helpers into one shared test utility with static idle and await methods, and every test imports them statically. Making them package-level helpers on a base class is the other option, but a base class would tie the test hierarchies together for no reason.

In this file that means deleting the private idle(), statically importing the shared one and dropping the Looper import. shadowOf is still imported and probably still used elsewhere in the class. The shared await should run the looper each round for up to about 1500 rounds of 10 ms and then fail with "timed out". That makes the lenient callers strict, so the existing tests show whether anything was passing without really reaching its condition.